The chart fragments send price-board updates through several aliases that all do the same thing, such as postPriceBoardData and publish. Socket jobs are also assembled with inconsistent builder calls. This makes the code hard to follow. The US buy/deal fragment should use the single dispatch path and the standard job-builder calls, like its sibling fragments, so the redundant aliases can go away.

In the US buy/deal fragment, the entrust-queue clear builds a DataBundle and hands it to postPriceBoardData. In ChartFragment that method only forwards to dispatchData, alongside publish, sendData, pushData and a few other identical wrappers. Those wrappers are being deleted from ChartFragment, so this call has to become dispatchData directly or the class stops compiling. The P5512 and P5514 job chains call withDefaults between bindTo and onSuccess. The sibling fragments are switching that call to build, so I'm making the same change here to keep one builder vocabulary.

I'm not adding a local wrapper to keep the old name. The point is one dispatch path. The keys and bundle contents stay exactly as they are, so the price board should get the same payload. The onSuccess callbacks stay unchanged. Any failure callbacks further down the chain probably need the same onFailure to onFail rename as L1HSBuyDealFragment; I still need to check. A test should confirm that clearing still delivers ENTRUST_QUEUE_KEY to the price board and that both requests still reach their success handlers.